The lifecycle strategy in TypedHolder, and the tests around it, refer to the lifecycle library through opaque names: v_2, J_2, u_2, a field called d and a method called a. Readers cannot tell that these are the lifecycle, its registry, its state enum, the current state and addObserver. The file also hides ordinary types behind import aliases (Node, CompletionListener, VelocityPacking), so one file names the same type in two ways. I want the lifecycle code to use the real androidx.lifecycle API names and the aliases gone, with no change in behaviour, so the code reads and greps cleanly.

Today `install(view)` casts `value` to `androidx.lifecycle.v_2` and casts that again to `J_2`. It then compares its `d` field against `u_2.DESTROYED` and refuses to continue unless the state is strictly greater. Next it builds a `CompositionObserver(1, view)`, registers it with `lifecycle.a(observer)`, and returns an `ActionLambda(6, lifecycle, observer)` that undoes the registration. The logic is fine. The trouble is that none of these names say what they are. The error message itself talks about Lifecycle ON_DESTROY, which makes clear that v_2 is Lifecycle, J_2 is LifecycleRegistry, u_2 is Lifecycle.State, d is currentState and a is addObserver.

The fix is to use those real names directly: `androidx.lifecycle.Lifecycle`, `LifecycleRegistry`, `currentState`, `Lifecycle.State.DESTROYED` and `addObserver`. The comparison stays `> 0`, so an install on a destroyed lifecycle still throws from `check`, and any other state passes as it does now. I keep the cast to the registry, because the state read depends on it. Widening it to a plain `Lifecycle.currentState` read would be a behaviour change, and this work is only about naming.

While in the file I also drop the import aliases. `nodes.LayoutNode as Node` becomes plain `LayoutNode` in `addNode` and `removeNode`. `tasks.OnCompleteListener as CompletionListener` becomes `OnCompleteListener` in the class header. The duplicate `units.Velocities as VelocityPacking` import goes away, and its one call becomes `Velocities.pack`. The velocity check and its message stay the same. One alias was simply a second name for an object already imported, and the others hid the real type name. None of them carried any meaning.

The renamed lifecycle types are used outside this file, so the callers have to move with it. ComposeLambda calls `lifecycleOwner.lifecycle.a(observer)` and needs `addObserver`. The tests build `J_2(u_2.RESUMED)`, assign `lifecycle.d`, and construct `androidx.lifecycle.v_2()` for fake owners in the Dagger component tests and in ComposeLambdaTest. All of these should switch to `LifecycleRegistry`, `Lifecycle.State`, `currentState` and `Lifecycle()`. The lifecycle classes themselves probably need the matching renames, and the rest of the project still needs a look for any remaining v_2, J_2 or u_2 references. Other opaque names such as `h.c_2` are outside this task.

The existing lifecycle test should pin down the behaviour under the new names. It starts a `LifecycleRegistry` at `RESUMED` and installs through a `Screen` owner. It then asserts that exactly one `CompositionObserver` is registered and that calling the returned remover empties the observer list. Finally it sets `currentState` to `DESTROYED` and expects `install` to throw `IllegalStateException`. That covers the boundary of the strict comparison. The ComposeLambda test should likewise keep confirming that an `EventObserver` gets registered through `addObserver`.